The fragments in the app still cast every result of findViewById, for example the RecyclerView, the SwipeRefreshLayout, the empty-state LinearLayout, ImageView and TextView, and the TextViews in the contact-details dialog. These casts are now redundant because the lookup is generic and infers its type from the assignment. The IDE and lint flag each of them, which adds noise and clutter. The goal is to remove the redundant casts across the UI classes and leave behaviour exactly as it is. This is part of a wider cleanup that also tidies unclear field names elsewhere.

In ClientsContactsFragment, initializeRecyclerView casts the result of rootView.findViewById(R.id.rv_list) to RecyclerView. initializeView does the same for ll_empty_state, iv_empty_image, tv_empty_message and swipeRefreshLayout. The contact-details dialog builder casts tv_name, tv_details, tv_phone and tv_email to TextView. In every case the target is a typed variable or field, so the generic findViewById can infer the type. The explicit cast is only a leftover from the older API, when the method returned a plain View.

I'm removing the casts rather than moving to view binding. View binding would also get rid of them, but it means build changes and restructuring every fragment, which is far beyond a cleanup. Removing the casts is a purely syntactic change. Wherever the value is assigned to a declared type, the inferred type matches the old cast. The one thing I need to check is that no call site chains a method directly on findViewById without an assignment, because without a target type inference falls back to View. Every spot here assigns first, so that case doesn't come up.

Runtime behaviour stays the same. A mismatched layout type still throws a ClassCastException at the assignment, just from the compiler-inserted cast instead of the written one. The same edit applies to NotificationFragment, HomeFragment and the other UI classes so the codebase stays consistent. In the same pass I'm renaming a few unclear identifiers, such as dephead, positionId and the misspelled PaySlipActivity fields. I'm also dropping an unused WindowManager import there. No new test is needed beyond a successful compile and the existing UI flows. The thing to confirm is that the contacts list, the empty state and the details dialog still inflate and populate as before.